The security score screen posts the view event for non-website items through an unclear helper, `j61.c().g(...)`, that nobody can read at a glance. It should use the standard event bus call directly, so the code is readable and clearly goes through the same default bus the rest of the app uses.

In `SecurityScoreFragmentV6`, a click on a secure item branches on `ItemType.from(secureItem)`. Anything that is not a Website item gets a `SecureItemViewEvent` posted through `j61.c().g(...)`. What `j61` is, and what its `c()` and `g()` do, is unclear from the names alone. Probably it is a thin wrapper over the greenrobot default bus, but I still need to confirm that before replacing it with `EventBus.getDefault().post(...)`. If it is some other bus instance, subscribers registered on the default bus would start getting events they never got before, and subscribers on that other instance would stop getting them.

The same kind of cleanup is happening alongside this. `CheckedChangeListener` is moving from `FlowSource` to `io.reactivex.Flowable`. So I'm naming the real library type directly rather than adding another wrapper. Here that means swapping the import and the one call.

The Website branch and its flag read stay as they are. Whoever listens for `SecureItemViewEvent` also needs a look to make sure it registers on the default bus. A test should check that clicking a non-website item delivers exactly one `SecureItemViewEvent` on `EventBus.getDefault()`, carrying that item, and that clicking a website item delivers none.